Parameter null checks across the app call an unclearly named helper, `Intrinsics.f` from `b4` (or `b4.h_2.f` elsewhere), which tells a reader nothing. They should call the standard Kotlin `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, so the intent is obvious and every file uses the same form.

In SemanticsFlagLambda, both branches of invoke check their argument first. The `t0.i` receiver is checked with the message "$this$semantics" and the layout node with "it", both through `b4.Intrinsics.f`. Only the name of that helper is unclear, and other files call the same kind of thing as `b4.h_2.f`. Moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the purpose obvious. I swap the import and the two calls, and I keep the argument names and message strings exactly as they are, because callers may match on that text. The class still extends `b4.Lambda`, and I leave that alone since it is a separate concern.

The same swap is needed wherever the old helper is used, including ClearSemanticsLambda, SettingsViewModel, VectorPainter and the dispatch classes. Before swapping, I should confirm that `b4`'s `f` really is a plain null check that throws on null, so behaviour stays the same. A test should pass null into each branch and expect an exception naming "$this$semantics" or "it". It should also check that a non-null call still returns `Unit` or the chosen node list.